The API-level checks in the display helpers compare `Build.VERSION.SDK_INT` against bare integers such as 30. These magic numbers are hard to read and easy to mistype. The checks should state the Android release they target, matching the style used elsewhere in the codebase, with no change in behavior.

`getDisplay` and `getDisplaySize` each branch on `Build.VERSION.SDK_INT >= 30`. On newer devices they use `context.getDisplay()` or `getCurrentWindowMetrics().getBounds()`. Otherwise they fall back to `WindowManager.getDefaultDisplay()`. The literal 30 is API level R (Android 11). Writing `Build.VERSION_CODES.R` makes the intent obvious, and lint is probably more reliable at matching such guards to the R-only APIs they protect. The constant equals 30, so the comparison, including the boundary where the device is exactly on 30, stays identical.

I could pull the check into a shared helper. A plain constant swap is smaller, though, and it matches how the same cleanup goes in the image and vibrator utilities (N for 24, O for 26). Other raw `SDK_INT` comparisons in this class probably deserve a look too. There is no behavior to test beyond confirming that both branches still compile and are chosen as before.